Several screens set view visibility with raw integers (0, 8 and 4), and comments have to explain that these mean visible, gone and invisible. This is hard to read and easy to get wrong. In the staking screen's state collector and similar places, visibility should be written with the named Android visibility constants. Behaviour must not change, and the explanatory comments should no longer be needed.

Right now `StakingStateCollector` assigns `0` or `8` to the visibility of the title, view pager, tab layout, safe disclaimer, supported-assets label and enable-staking button. A leading comment explains the mapping. The numbers match `View.VISIBLE` and `View.GONE`, so I can swap them for the constants with no change in behaviour. Adding the `android.view.View` import lets the comment about what 0 and 8 mean go away. I'll leave the conditions alone: the tab strip still shows only when `stakingLists.size > 1`, and the other views follow their boolean flags. The comment on the tab-strip rule stays, because it explains logic, not a number.

This is a literal substitution rather than a helper such as an `isVisible` extension. It keeps the change mechanical and easy to check, and it matches what the other files doing the same cleanup use, including `View.INVISIBLE` where 4 appeared. Elsewhere I trim only the mapping parts of comments and keep the ones that explain logic. No new test is needed. Existing UI checks for which views show or hide for a given state should still pass unchanged.